The debug logging in the native renderer builds each message by string concatenation and passes the result as a single "%s" argument. This differs from how the rest of the codebase is moving, where DebugLog is given a real format string with typed arguments. The top-margin messages should use that same style, so the logging reads consistently and the values are formatted by DebugLog itself.

Today, when the renderer clamps an element's top margin against newLastTop, it logs through DebugLog with a "%s" format. The whole message is glued together beforehand: the element name from cssElement.getName(), some literal text, and an int (top, currentTop or layoutParams.topMargin). This works, but it defeats the point of a format-taking logger. Concatenation runs even when the logger would drop the line, and the call sites look different from the other files, which now pass the literal text as the format and the values as arguments.

I'll change the four calls so the fixed text is part of the format string. The name goes in as %s and the integer as %d. Each message keeps the same wording and order, including the double space in "starts at  ". These strings are ours and contain no stray %, so no escaping is needed. The element name is a %s argument, so a % in it still cannot reach the format. A quick check that each logged line still renders the same text is enough to cover this.